Every notify processor and activity looks up registry entries with hand-typed strings such as "GAME_ACTIVITY" and "WAITING_ROOM_ACTIVITY". A typo in one of them silently breaks the lookup. These keys, and the waiting-room intent extras, should come from one shared definition so a misspelled key shows up at compile time.

Right now PlayerStatUpdateNotifyProcessor fetches its GameActivity by calling getActivity("GAME_ACTIVITY"). The same literal appears in the other game notify processors and in JoinGameActivity's get and remove calls. Nothing ties these strings to one another. If one is misspelled, getActivity probably returns null and the cast-and-call fails at runtime, far from the real mistake. I want named constants on ActivityRegistry itself, because every caller already goes through that class, so the key lives next to the map it indexes. The intent extras ROOM_MODE_KEY, JOIN_NORMAL_GAME, JOIN_PRIVATE_GAME and JOIN_PRIVATE_USER_ID_KEY belong to a different concern, so they get their own holder.

The constant values must equal the old literals exactly. Anything that still registers or reads with a raw string then keeps working during the sweep, and I still need to search for leftover literals, including wherever GameActivity and WaitingRoomActivity register themselves and read extras. Behaviour stays the same, so a test only needs to confirm that registering under the constant and looking it up returns the same activity.